Two problems in the trim folder video screen. First, opening it and sorting its list also changes the order of the video list on the home screen, because both screens work from the same data. The home list should keep its own order. Second, when the list finishes loading while the search field is open, the search icon reappears next to the open field. It should stay hidden until search is closed.

In doInBackground, `list` is set to the very ArrayList held by HomeVideoActivity's videoViewModel LiveData, only cast. The sort that follows then reorders that same object in place, so the home screen's data changes under it. I'll wrap the value in `new ArrayList<>(...)` to get a shallow copy. The model objects are still shared, but sorting only moves references, so that is enough. If getValue() is null, the copy constructor throws. The existing catch handles that, and `list` keeps the empty list set in onCreate. Copying here is simpler than changing the sort to build a new list, and it protects any later in-place edits too.

On the search icon: the loaded branch always sets searchVideo to VISIBLE. I'll do that only when searchVideoTxt isn't VISIBLE. A test should check that the home list's order stays the same after sorting here, and that the icon stays hidden when the list loads with search open.